Route-planning results need readable text for duration and distance, but the utils have no shared formatting for this. Screens should show a time such as "1小时1分钟" and a distance in metres or kilometres with one decimal. The helpers should be covered by the existing utils test.

UtilsTest already pins down RegexUtils and TimeUtils in a combined rules test. Nothing there covers the seconds-and-metres values that come back from route planning. I am adding a small final AMapUtil in the common utils package with static helpers. getFriendlyTime gives "X小时Y分钟" from 3600 seconds up, "Y分钟" from 60, and "X秒" below that. getFriendlyLength switches to kilometres at 1000 metres and otherwise appends "米". getKilometre formats with one decimal under Locale.US, so the separator stays a dot whatever the device locale is. I am not reusing TimeUtils.secToTime because it yields clock-style "01:01:05" rather than words.

For the test, I widen the existing method and rename it to idCardMobileDateAndDistanceRules. It asserts that 12345 metres gives "12.3", and that 3665 seconds with 850 metres produces "1小时1分钟(850米)". That covers the hour branch, where the leftover seconds are dropped, and the metre branch below 1000. The exact 1000 and 60 boundaries are still untested and could be added later.